The enter animation on the tape light view can start from the wrong brightness. If the glow or LED is partly faded when the animation runs, it should brighten smoothly from its current level to full instead of jumping, so the transition looks seamless.

In getEnterAnimation, the outer glow and LED fade-ins are built with ObjectAnimator.ofInt using only one value, 255, for the "glowAlpha" and "tapeLightLEDAlpha" properties. With a single value the animator has to work out the start value itself through the property's getter. For these two names that lookup is probably unreliable: the names may not match a getter, or the getter may not return what the setter applies. So the start point can be wrong and the alpha can snap instead of fading.

I'll pass the start value explicitly: getTapelightGlowAlpha() for the glow and tapeLightLED.imageAlpha for the LED, each ending at 255. This keeps the property names and the playTogether setup the same. It also means an enter that interrupts a partial fade carries on from where things stand. If both alphas are already 255, the animation is simply a no-op hold. I still need to check that getTapelightGlowAlpha() returns the same value the glowAlpha setter writes, and whether the exit animation has the same single-value pattern. A test should set both alphas to a middle value, start the enter animation, and check that the first animated values equal those starting alphas and the final values are 255.